The bind-phone screen submits even when the password and its confirmation differ, or when the password is too short. Users can bind a phone with a password they didn't mean to set. The screen should reject both cases with a clear message before submitting.

Right now the finish handler checks only that the phone number is valid and that a verification code was typed. Then it calls bindPhone with the MD5 of etPwd. The confirmation field etAffirmPwd is never read, so a mistyped confirmation is ignored. The password has no minimum length, so an empty or very short one gets through.

I'll put two more branches into the existing else-if chain, after the phone check and before the code check. The first compares etPwd and etAffirmPwd exactly and shows "输入的密码不一致" if they differ. The second rejects a password shorter than 6 characters with "输入的密码格式不正确". Checking for a mismatch first means an empty password with an empty confirmation passes that check and is then caught by the length check. Because only the first failing branch shows a toast, the user sees one problem at a time. The account test should type a different confirmation, expect the mismatch toast, then fix it and go on to the existing wrong-code path.